The bridge class JsBridgeData still points at the old homes of its shared helpers: the click guard in adconfig, the string helpers in common, the old JSON accessor, and an ActionListener treated as a class to extend. Other files have already moved to the consolidated util and listener packages, so this file is now out of step with them and probably does not compile. Bring it in line with the rest of the project without changing how the bridge behaves.

JsBridgeData imports ClickGuard from adconfig and StringUtils from common. It serializes itself in toJson2 through Json.defaultGson(). Its two callback classes, VideoTaskCallback and TaskCompleteCallback, extend ActionListener by calling a constructor. Elsewhere in the project the imports now go to util.ClickGuard, util.StringUtils and listener.ActionListener. The shared util.Json object exposes gson() and has no defaultGson(). Callers such as TaskStartAction implement ActionListener with no constructor call, which suggests it is now an interface. The smallest fix that keeps behaviour is to repoint the two imports, call Json.gson() in toJson2, and drop the parentheses after ActionListener so both callbacks implement it. I am not adding wrappers or aliases at the old locations. The other files have already gone the direct way, and two parallel paths would invite drift.

The onAction overrides already use the interface's method name, so their bodies stay as they are. Before this builds, I still need to check any ClickGuard or StringUtils call sites further down the file against the new APIs. In the DeepLinkHandler file, ClickGuard moves from getInstance().isBlocked to a static isBlocked(). I also need to check that Action and Callback from common keep the method names used here. A test should confirm that toJson2 still produces the same JSON and that both callbacks still fire onAction.